When someone likes another user's note, the note's owner should find it in the likes-and-collects section of their message centre, showing who liked it and which note. Today a like probably produces no such message. Liking one's own note should produce nothing. Without this, owners never learn that others engage with their notes, and the likes list in the message centre stays empty or misleading.

The message test class already covers platform notices, unread counts, the latest notice and comment messages. There is no coverage of likes reaching the message centre, though. Through MessageViewModel.getCollectLikeList the message centre can ask for a like/collect list, and NewHomeViewModel.like(noteId, …) is how a signed-in user likes a note. Nothing I can rely on ties the two together. So liking note 12 (西递的雨, owned by 山间读者) probably records the like but leaves the owner's inbox untouched. That link lives in the server side, or in the stub server that StubServerRule drives, and it still needs a look and a fix. The like handler should create a message addressed to the note's owner. It should carry the sender's name and the note id as businessId, and it should be skipped when the liker is the owner.

The test should sign in as 13800000002 (村长老李) and like note 12, then sign in as 13800000001, presumably the owner 山间读者, and like it too, each time waiting for the callback. It then builds a fresh MessageViewModel, asks for page 1 of collect/like messages and awaits the result. The list must be exactly one entry, 村长老李 with businessId 12. That pins both halves at once: the other user's like shows up, and the self-like adds no second entry. I'll also widen the class doc comment to name this behaviour.